The auto-task job tests for bank serial import check amounts, balances and codes on the imported pb_trans_serial rows, but never check the remark column. These imports should leave remark empty. Without a check, a regression that starts writing stray text into remark would pass unnoticed. The tests should catch that.

In AutoTaskJobsTest, two tests import serials and then verify what ended up in pb_trans_serial. The first runs task 4052 and checks the payee account and the 700.00 account_balance on the row with pay_amount 300. The second drops a Bank of China file for the previous day into localTSPath, runs 4053, and checks admdiv_code and the 50.00 income_amount for trans_serial_no BOC0001. Neither test looks at remark, so nothing pins down that it stays null.

I add a null check on remark to each test, using the same Web.query call and the same row filter as the assertion just before it. That means importing assertNull next to the other static JUnit asserts. I check for null rather than an empty string because the expectation is that nothing gets written at all, and an empty string would be a different result. If the import code does set remark today, these tests will fail, and that probably needs a look in the job code. No other file needs to change for this.